The single-choice questionnaire component handles recomposition poorly. Its layout nodes cannot be reused when the composable is recycled, for example in reusable or lazy contexts, so they are recreated. The remembered click handler also checks its keys the wrong way. The callback is compared by equality and the choice by identity, so an equal but newly allocated choice needlessly rebuilds the handler. Layout nodes should be reusable, each key should be compared in the way that suits it, and the behaviour should otherwise stay the same.

Right now every layout node in this file starts with `startNode()` inside the usual applier check and the `getInserting()` branch between `createNode` and reuse. Starting a node that way means the composer can't treat it as reusable, so when a reusable group is recycled the node gets dropped and built again instead of kept. I'll change all three node sites to `startReusableNode()`. The surrounding applier check and the inserting/create logic stay as they are, so only the reuse behaviour should change.

The `invalid` flag that guards the remembered click handler keeps its bitmask logic. It masks `changed` with 7168, XORs with 3072, compares against 2048, and treats `(changed & 3072) == 2048` as known-changed. The problem is which composer comparison each key gets. `onValueChange` is a function, so instance identity is the right check: `changedInstance`. `questionnaireChoice` is a value, so equality is the right check: `changed`. At the moment it is the other way round, and the existing comment warns that losing either key leaves a stale callback or a stale choice. Swapping the two calls fixes the keys without touching the bit arithmetic, which already encodes the caller-supplied stability information. I also don't want to drop either key to simplify things.

Other composables in the project probably follow the same pattern and should get the same fix. Tests should check three things. First, giving an equal but new choice keeps the same handler. Second, giving a new callback instance updates what a click calls, and the click still reports the choice's value rather than its label. Third, recycling the component in a lazy list reuses its nodes.